Responses that arrive without a known length, such as chunked bodies, are being discarded: the converter returns null without handing the body to the delegate, so real payloads vanish. Bodies of unknown length should be converted normally. Truly empty bodies should still return null, and their resource should be released.

Right now `convert` in `MultiCallbackAdapter` only passes the `ResponseBody` to the target `Converter` when `contentLength()` is greater than zero. OkHttp reports -1 when the length is unknown, which is common for chunked or streamed responses. Those bodies fall into the null branch and are never converted. The branch that skips the delegate also never closes the body, so the connection is probably held until something else cleans it up.

My fix is to treat only an exact zero length as empty and let -1, or any nonzero value, go to the delegate. In the empty branch I close the body before returning null, because no converter will consume it. I am not trying to peek or buffer the body to detect emptiness for unknown lengths. That would add I/O and would change what the delegate receives. I am also updating the KDoc to describe the new behavior.

A test should check three cases. A body reporting -1 reaches the delegate and returns its result. A zero-length body returns null without calling the delegate and ends up closed. A positive-length body behaves as it did before.